The track-info callbacks in the audio player activities refer to dialogs by bare numbers (3 for the progress dialog, 2 for track info) and pass the toast duration as a literal 1. This makes the code hard to read and easy to get wrong. These should be written with named constants, and the behaviour should not change.

In the $19 runnable, run() calls removeDialog(3) and then shows a toast with R.string.unable_to_get_track_info and a duration of 1. A comment is all that says 1 means a long toast and that dialog 3 goes first. The sibling $17 and $18 classes also call removeDialog(3), but instead of a toast they call showDialog(2) for the track-info dialog. I want named ids that every Audioplayer_* variant shares, so I will use AudioplayerScreen.DIALOG_PROGRESS and DIALOG_TRACK_INFO instead of per-class constants, because the same numbers repeat across several activities. For the duration I will use Toast.LENGTH_LONG, which lets me drop the comment explaining the 1.

While I'm here I'll remove the synthetic markers and the empty super() call. Those don't change behaviour. The order stays the same: the dialog is removed first, then the toast is shown. I still need to check that DIALOG_PROGRESS equals 3 and DIALOG_TRACK_INFO equals 2, so that onCreateDialog in each activity keeps matching. A test should check that the progress dialog is gone before a long toast appears.